The remote call action currently resolves whatever bean name the client sends and invokes methods on it. That includes DAOs, data sources and other actions, not just the service layer that this endpoint exists for. Calls such as asUserDAO.selectByPrimaryKey or remoteCallService.getText should be refused with the usual "没有获取到" fault, and only service beans should be callable. Fault and empty-result messages also repeat the client-supplied bean and method names verbatim. Those names should be HTML-escaped when echoed back, so a name like <b>x</b> appears as text in the reply and is not rendered as markup.

Right now the action splits serviceMethodName and passes the first part straight to ApplusContext.getBean. It only rejects the call when that returns null, so any bean in the context can be reached by name, including DAOs, data sources and this action itself. I want a name rule that matches how service beans are named: only look the bean up if the name ends with "Service", and otherwise leave service null so the existing "没有获取到" fault is returned. The suffix check alone is not enough, because remoteCallService ends with "Service" but is an action. So I also reject anything that is an ActionSupport instance. I prefer this to an explicit whitelist, which would need maintaining for every new service. An ApService-only check is not a good option either, because the code treats ApService as optional when it sets the request, so plain service beans probably exist and must keep working.

Several replies build a message by concatenating the raw input. These are the unknown-service fault, the overload-ambiguity fault, the no-matching-method fault and the null-result success message. Each of them should wrap the echoed name in Spring's HtmlUtils.htmlEscape. The JSON layer escapes quotes but not angle brackets, so that alone doesn't stop a name from showing up as markup in a page that displays the message. The Spring util dependency probably needs a check, but it is likely already on the classpath.

The test should cover both rejection paths. asUserDAO fails the suffix check and remoteCallService fails the ActionSupport check, and both should return success=false with the bean name in the message. It should also pin the escaped output exactly, as "Service:&lt;b&gt;x&lt;/b&gt;没有" for a bad bean name and "asService.&lt;b&gt;x&lt;/b&gt;:不存在" for a bad method name.